The newswire panel's listeners and helpers are moving into their own classes in the same package. These include the tab-change listener, the news-configuration listener, the notice's action link and the status line. They cannot reach the panel's private state or operations, so this split does not work yet.

The panel should give those package classes a narrow way to read and update what they need. It should also remember which table row belongs to the article kept in view, and forget that row when the article is cleared. The behaviour users see should stay the same.

Right now NewswirePanel keeps its state in private fields: the page content, the view mode, the styled panel, the grid, the pending article in `pendingContext`, and the `optionEnabled` flag. Its operations are private too, including `handleStateChange`, `updateEditorView`, `scheduleEditorUpdate`, `openConfigDialog`, `loadFeed`, `refreshBinding` and `fireConfigAction`. The panel already builds `new ModelListener(this)`. That listener, the configuration handler, the HTML action listener and the banner now live as separate classes in the package. They need a way in, and without one they do not compile.

One option is to widen each field and method to package visibility. I would rather not. Fields like `optionEnabled` and `pendingContext` would then be open to direct writes from anywhere in the package. Instead I'll add static accessors that take the panel as their first argument, such as `handleStateChange(panel, event)`, `openConfigDialog(panel)` and `isOptionEnabled`/`setOptionEnabled`. The private members stay private, and every call from outside goes through a point that is easy to find. `openConfigDialog(panel)` fills in the content, window and grid itself, so the action listener does not need to know them. `retryEditorUpdate` fixes the argument of `scheduleEditorUpdate` to false. `getAppContext` wraps `getApplication()`, which I expect is static and still need to check. A small `ConfigAction` enum (ADD, REMOVE, UPDATE) gives `applyConfigAction` a typed argument to pass to `fireConfigAction`.

The panel also needs to remember the row of the article it keeps in view, so I'll add `pendingRow`, starting at -1. `onArticleSelected` sets `pendingContext`. When the item is null it also resets `pendingRow` to -1, so a stale row cannot outlive its article. When an item is given, the row is left alone and is set separately through `setPendingRow`. That keeps a row already found for the same update, but whoever calls it has to set the row after choosing the article. `addTickListeners` becomes package-visible and returns its source, so a caller can register the listeners and keep using the feed in one expression. Its loop over the contracts stays the same.

Beyond this file, the new helper classes use only a few of these accessors. `ConfigurationHandler` also calls `panel.reload()` and `panel.applyPageSettings()` directly, so I should confirm those are at least package-visible. I also need to check that `fireConfigAction`, `refreshBinding(boolean)` and `loadFeed(String)` really have those signatures.

Tests should check three things. First, `onArticleSelected(panel, null)` clears both the article and the row, while a non-null item leaves a set row unchanged. Second, the configuration handler calls `reload` only when the news-enabled setting differs from the panel's flag, updates the flag, and applies page settings either way. Third, the action listener opens the dialog only for a non-null command that ends with its action string. A tab change sent through `ModelListener` should also reach `handleStateChange`.